The custom form view `CustomEditTextLayout` marks its `AttributeSet` constructor parameters with an annotation imported from `annotation.FeedbackHelper`. That annotation does not express nullability, and the import does not fit the AndroidX setup. The parameters should carry the standard AndroidX nullability annotation, so the signatures state correctly that attrs may be null.

Both view constructors in `CustomEditTextLayout`, the two-argument and the three-argument one, tag `attrs` with `@FeedbackHelper`. The import comes from `annotation.FeedbackHelper`. The name says nothing about nullability, so tools and readers get no signal that `attrs` may be null, which it can be for views built in code. Its package is also unclear. The right marker is `androidx.annotation.Nullable`, and `@Nullable` is the conventional annotation on `AttributeSet` in custom view constructors.

I'll swap the import and both parameter annotations and leave the constructor bodies alone. They still call `super` and then `initView(context, attrs)`, so behaviour does not change. Sibling views in the same package use the same odd annotation, including `LabelField`, `HiddenLabelField`, `UserInputRecyclerView` and `CardSummaryView`, though only `UserInputRecyclerView` imports it from `annotation.FeedbackHelper`; the other three import `app.annotations.FeedbackHelper`. I'll move those to the same AndroidX annotations so the old import can go. Neither constructor checks `attrs` before passing it to `initView`, so I still need to confirm that `initView` handles null. A test should inflate the view from XML and also construct it with null attrs.